The loader class for the org.zennovio.i18n.value namespace, which sets up the IValue protocol, is hard to read and raises compiler and IDE warnings. Many calls carry double casts through Object that add nothing, an import is only used by one of those casts, and load() copies two static constants into locals that are never used. I want the class cleaned up so it reads plainly and compiles without these warnings. Loading the namespace must behave exactly as before: same in-ns, the same protocol definition, and the same IValue var and methods.

Right now load() switches to the namespace through const__0, runs the loading function, and, unless the namespace symbol equals clojure.core, runs value$fn__648 in a LockingTransaction. It then runs value$fn__652, calls const__4 and assert-same-protocol, merges the protocol map into the var with alter-var-root, and finally calls -reset-methods. Four of the steps wrap the target in a cast through Object first, as in (IFn) (Object), (Callable) (Object) and (Symbol) (Object). __init0 does the same with (AFn) (Object) and (ISeq) (Object). There are also two locals, const__3 and const__30, which read the static fields of the same names and are never used.

The double casts are noise. The value$ classes are function objects, so they probably already have the type the call needs. If value$fn__648 extends the usual function base class, it already implements Callable, so runInTransaction takes it as is. const__8 is a Var, which is invocable, so it needs no IFn cast. Symbol.intern returns a Symbol, and a Symbol is an AFn, so the fields for const__1, const__2, const__13 and const__30 can take it directly. I still need to check the declared field types to be sure each assignment compiles without a cast. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and goes as well.

I won't strip every cast. RT.map returns a map interface type, not AFn, so const__15, const__17, const__21 and const__27 keep a single (AFn) cast. I only drop the Object hop in the middle. PersistentList.create also needs its (ISeq) cast for const__9, and the (Var) and (Keyword) casts on RT.var and RT.keyword stay as they are. Rewriting these fields with narrower types would spread the change into code I don't want to touch.

The dead locals need one check: whether reading them had any side effect. It doesn't. They read static fields of a class that is already initialized, and the eager load of IValue happens in __init0 through RT.classForName, not in load(). Removing them changes nothing, and the comment about a missing class failing the load still holds.

The equality check is the one spot where semantics could in theory move. It used to cast const__1 to Symbol before calling equals. Without the cast, the call still dispatches to Symbol's equals, because the runtime object is a Symbol either way. The cast could only have mattered by throwing if the object weren't a Symbol, and it always is. So the guard that skips the transaction for clojure.core behaves the same. The try/catch with Util.sneakyThrow stays untouched, so checked exceptions from the transaction still reach the caller with their original type.

For testing, I want to load the namespace fresh and confirm the IValue protocol var exists. Its map should have :on, :on-interface, :sigs and :method-map as before, the value function should be interned with its arglists metadata, and a type extended to IValue should dispatch value correctly after -reset-methods. It is also worth checking that the class compiles without unchecked or redundant-cast warnings. A reload test would confirm that assert-same-protocol still gets the same signature list.